When the virtual call screen refreshes while its countdown is already running, a second timer is started alongside the first, so two countdowns fight over the same label and it flickers or shows wrong values. Only one countdown should drive the label. The screen should also release its database handle when it is torn down.

Today the countdown method in VirtualCallFragment trims delayTime by a day if it exceeds 24 hours and then assigns a fresh CountDownTimer to countDownTimer1. It never stops the timer that field already holds, so a refresh mid-countdown leaves the old timer ticking. Both timers keep calling onTick and write to the same label. The fix is to cancel any existing countDownTimer1 before creating the new one. Cancelling the old timer is cleaner than skipping the restart, because a refresh may carry a new delay that should win. A null check covers the first call.

The teardown method already cancels countDownTimer2 when it is non-null, and probably countDownTimer1 as well. It does not close realm, so the handle outlives the fragment. I'll close realm there, guarded against null. A test should trigger two refreshes and check that only one timer updates the label, then destroy the fragment and check that realm is closed.